The receiver picker sheet stops its loading shimmer through an unclear one-letter call and hides the shimmer through an old helper. It should read clearly and use the project's current view helpers, matching the send-APK screen's cleanup. Behaviour must stay the same: the shimmer stops, then disappears.

In SelectReceiverSheet the shimmer is torn down in two places. One is the receivers observer, which calls submitList first. The other is the block that submits the fixed "Receiver 1" to "Receiver 5" list and then works on binding.shimmerViewContainer. Both call d() and then app.util.gone(). The name d() does not say what it does. From the surrounding comments it probably stops the shimmer animation. SendApkFragment is moving to stopShimmer() at the same time, and its helpers now come from the util package (showSnackbar), so this sheet should follow the same pattern.

I'll call stopShimmer() and then util.hide() in both places, and drop the app.util.gone import. I'm keeping stopShimmer() before hide() so nothing animates on a hidden view. I still need to check that util.hide sets the view to GONE, the way gone() did, and not INVISIBLE. If it doesn't, the sheet's layout could shift. A test should check that the shimmer container is no longer visible and no longer shimmering once the list has been submitted.